Across the activities, dialog states are passed around as bare integers. In this file, 2 means "password changed successfully, close the screen on dismiss". You can only see that link by reading a comment and matching the number by hand, and other screens reuse the same integers for unrelated meanings. The dialog states should have meaningful shared names, so the success path here reads clearly and cannot quietly drift out of sync.

Right now beginUIOperate handles ChangePasswordSuccess by calling showTextDialog with state 2. sendDialogDismissMessage switches on normalDialogState and, in case 2, sets Variable.findPassword to true and calls finish(). The two sites are tied only by the literal 2 and a comment that says so. ChangePasswordActivity repeats the same pattern, and other screens use 1, 3, 4, 5 and 6 for quit, edit, change-setting, cancel-concern and empty-history. A shared set of named constants, DialogData.DialogState, is being introduced alongside these screens. I'll import it and use DialogState.finish at both the show site and the case label.

I'm not making a per-activity private constant. The point is one vocabulary across all activities, so a private constant would defeat it. The case label needs a compile-time constant, so finish has to be a static final int. Its value has to keep whatever the base dialog code stores in normalDialogState. The trailing 0 argument stays untouched, and the comments get reworded to name the state. Behaviour should be identical. A test should check that dismissing the success dialog still sets findPassword and finishes the activity, and that dismissing other dialogs does neither.